Every caller that opens an H5 page has to remember to resolve the relative URL against the API base itself. The exam screen's email-verification and invite-code pages do this, and so does score comparison. This is repetitive and easy to forget. Callers should be able to pass the plain URL constant, and the web container should still end up loading the full resolved address.

Right now, in AllExamActivity, the email-verification branch (hasInviteEmail) wraps ApiUrls.addMailUrl in ApiUrls.resolve. The invite-code branch (hasInviteCode) does the same with ApiUrls.inputInviteCodeUrl. Each then puts the result in EkwH5OpenViewData.url, serialises it with JsonUtils.toJson2 and hands it off. ScoreCompareH5Activity resolves scoreCompareUrl before adding its query string.

I'm moving resolution into EkwWebBaseAct. It will call ApiUrls.resolve on mMainUrl once, just before checking whether it starts with "http". That gives one place that all H5 entry points pass through. The alternative is to keep resolve at each call site, and that invites omissions.

After this, callers pass the raw constant. That only works if resolve is idempotent: running it on an already-absolute URL must return that URL unchanged. Any caller that still resolves by itself would otherwise get a doubled prefix. I probably need to check that the openViewData path really ends up in mMainUrl. A test should confirm that a relative constant and an already-absolute URL both load the same final address.